The test helpers are copied across test classes. Several test files each carry their own private copy of the same "read a database node once" helper and the same "get a view's text" helper. These copies can drift apart, and each new test has to paste them in again. I want one shared definition of each helper that every test uses, with the tests' behaviour unchanged.

Right now the armory package's `Views` class has a `read(String path)` helper. It attaches a single-value listener to `FirebaseDatabase.getInstance().getReference().child(path)`, idles the main looper through Robolectric's `shadowOf`, and returns the snapshot value. `AccountTest` in settings has a nearly identical private `read`, except that it calls its own `idle()`. Reading the database is not about views, so the helper belongs in `AppProcess`, which every package already imports. I'm moving it there as a public static method. `Views` then drops the Firebase, `Looper` and `shadowOf` imports, and its class comment no longer mentions the database. `AccountTest` drops its copy and static-imports `AppProcess.read`.

I'm keeping the explicit `shadowOf(Looper.getMainLooper()).idle()` rather than a package-local `idle()`, because `AppProcess` cannot depend on settings' or status' test helpers. Callers in armory that used `Views.read` probably need their imports switched to `AppProcess.read`, and I still need to check those. In the status package I'm doing the same with the private `text(Activity, int)` copies: StatusScreenTest, StatusAdsTest, AnnouncementsTest and LocationTest all use one `Screens.text` instead, and the now-unused `TextView` imports go from StatusAdsTest, AnnouncementsTest and LocationTest. The existing tests should pass unchanged, and that is the check that the helpers still behave the same.